Robolectric tests that use Compose pass on their own but fail when run after other tests in the same process. In later tests, composition effects and global snapshot notifications never start, so UI tests hang or see stale state. Chat menu items that an earlier test's tool package manager registered also leak into later tests. Each test should start from a clean process-wide state, whatever tests ran before it.

Today the test Application's onCreate only marks the permission guide as done. Nothing resets process-wide singletons between Robolectric tests. Robolectric creates a fresh Application per test but keeps static state. Two such pieces go stale. The first is Compose's AndroidUiDispatcher.Main. Robolectric empties the main looper after each test, so a trampoline or frame dispatch the dispatcher had posted is dropped. Its scheduledTrampolineDispatch flag stays true, so it believes a dispatch is pending and never posts again, and its queued work never runs. The second is ToolPkgChatRuntimeHookBridge, which still holds menu items registered by an earlier test.

For the dispatcher, I can't replace Main or build a new one, since Compose holds the instance in a static. So I reach its private lock, scheduledTrampolineDispatch and scheduledFrameDispatch fields by reflection. Under the lock I clear both flags and remember whether the trampoline one was set. If it was, a dispatch of an empty Runnable makes the dispatcher post itself again and drain whatever was waiting. This depends on private field names, so a Compose upgrade could break it. The getDeclaredField failure would then show up loudly rather than silently. For the bridge, I look up the menu items for both "ai" and "user" and unregister each item's container package, which clears what earlier tests left.

A test should run a Compose test that leaves a dispatch pending, then a second one that waits on a LaunchedEffect. It should also check that no menu items from the first test remain.